The video player activity leaks resources and can misbehave around its lifetime. When reading a video's width, height and rotation through MediaMetadataRetriever, an exception thrown partway through leaves the retriever unreleased, which holds native resources until garbage collection. The two helpers that work out video resolution for orientation can be entered from more than one thread at once, so they can step on each other. The activity also keeps its layout-change listener after destruction, which keeps the destroyed activity reachable. The player should always free its retriever, run those helpers one at a time, and drop the listener on teardown.

Right now the metadata check builds a MediaMetadataRetriever inside the try block, calls setDataSource with the real path, extracts height, width and rotation, and only then calls release. If setDataSource or any extract call throws, the catch block zeroes bitmapW and bitmapH and logs a warning, but release never runs. I want release to run on every path, so the retriever has to be created before the try and released in a finally. release itself can throw, and I don't want that to escape and undo the fallback values, so it gets its own try/catch that only logs a warning. Releasing right after the three extracts, still inside try, would also work on the happy path but still skips the error path, which is the real issue.

The resolution helpers, getVideoResolutionFromDatabaseQuery and getVideoResolutionForOrientationLocked, look like they are reached both from the UI thread and from the worker thread started just above them. Both can end in setDefaultOriention or other orientation work, and concurrent runs could interleave. I'll mark both synchronized on the activity instance. That is coarse but simple. The worry is blocking the UI thread while the worker holds the lock during a slow query. I still need to check that neither method waits on the main thread, or the two could deadlock.

In onDestroy, after initMoviePlayerOnDestroy and before super.onDestroy, I'll set mLayoutChangeListener to null so the field no longer pins the listener and whatever it captures. I still need to check whether the listener is also registered on a view and should be removed there, and whether any later callback reads the field without a null check.

To test, point the player at a file that makes setDataSource throw and check that the size falls back to zero and the retriever is still released. Call the two helpers from two threads at once and check that orientation is set once, in order. Destroy the activity and check that it can be collected.